Event lines stop reaching the log service once the app runs with a new Application instance, such as a fresh process state or each new test application. The tracker keeps using the old connection, or waits on a bind that never completes. Queued lines should instead reach the service bound from the current application.

EventTracker keeps its `messenger` and `binding` flag in statics. `flush()` sends through `messenger` when it has one, and otherwise calls `bind()`. Nothing ties that state to the application that made the binding. `AppEngine.initialize()` now takes the running application each time, so `getAppContext()` can change under the tracker. When it does, a stale `messenger` points at a connection from the old application. A `binding` flag left true can also probably keep `bind()` from starting a new bind, so `pending` just grows. I'll record the context that `bind()` used in a static `boundContext`. At the start of `flush()` I compare it by identity with the current app context, and on a mismatch I clear `messenger` and `binding` so the normal path binds again.

Queued lines are not dropped, only held until the new connection exists. `boundContext` is set before `bindService()`. If the bind fails, `binding` is false and a later flush tries again against the same context. It still needs a look whether a late `onServiceConnected` from the old binding could overwrite the new `messenger`. A test should flush under one application, then switch to a second one. It should check that a new bindService goes to the second application and that the pending lines arrive there.